When the device has no network connection, tapping the main tab or the user tab in the Main activity crashes the app. Without network there is no self-drive content view. Switching between tabs should work normally either way, showing or hiding that view only when it exists.

In the tab-switching code, the branch for the main tab always calls transaction.show(zjt_content) after it replaces id_content with intentfragment. The branch for the user tab always calls transaction.hide(zjt_content) after it adds user_content. The comment I am adding says there is no self-drive view when there is no network, so in that case zjt_content is probably still null. Passing null to show or hide on the fragment transaction is the likely cause of the crash. The simplest fix is to guard both calls with a null check, so the rest of each branch still runs: MAIN_CONTENT is still set, and bu1_img and bu2_img still get their images.

I prefer the guard over always creating an empty placeholder fragment. The code already checks other fragments for null before using them, so a guard fits. I still need to look at where zjt_content is created, and check whether it can appear later once the network comes back. If it can, the next tab switch should pick it up without any extra change.

A test should switch back and forth between both tabs with zjt_content null and expect no crash and the correct button images. With the network available, the self-drive view should still be shown on the main tab and hidden on the user tab.